The arbitration list screen still depends on a presenter, its implementation and a generic view interface that sit outside the app's own packages. Neighbouring screens, such as the teacher progress list and the marking spot-check screen, are being moved onto per-screen contract and presenter types inside the app. This screen should follow the same structure. Its presenter calls and the adapter's row list should match the new names. The list item model also needs the arbitration teacher, score and status fields that the screen updates. Loading, filtering, paging and result handling must behave exactly as they do now.

Today the activity extends BaseTitleActivity<ZhongCaiPresenter> and implements PresenterView<ZhongCaiPresenter>, both imported from the loose unnamed package. initView creates a ZhongCaiPresenterImpl(this) before initData runs. initData calls getZhongcaiTiaojian(user_id, main_id). Every list request goes through getZhongcaiList with ti_id, user_id, page, is_zhongcai, organ_id and main_id. That covers the bottom-sheet tizu pick, onRefresh, load-more, the condition success handler and the status filter callback. The list success handler and onActivityResult also reach straight into zhongCaiAdapter.data.

The need is structural. The screens around this one are moving to a contract-plus-presenter layout under the app's own packages: JinDuTeacherFragment and ChouChaActivity both now implement Contract.View<Contract.Presenter> and construct a concrete presenter from the presenter package. Leaving this activity on the unnamed types would keep two parallel MVP styles alive. So the activity will be typed on ZhongCaiContract.ZhongCaiPresenter, implement ZhongCaiContract.ZhongCaiView, and instantiate the concrete ZhongCaiPresenter. On the new presenter the requests are named duopingZhongcaiTiaojian and duopingZhongcaiList, so every call site switches over, and there are six of them. The adapter's row list is now dataList, so the clear, addAll and get(po) uses follow it. The item model also has to carry zhongcai_teacher, zhongcai_score and is_zhongcai with setters, because onActivityResult writes those three back into a row.

I could wrap the old unnamed presenter behind the new contract, or keep the generic PresenterView. Either would leave this screen different from its siblings for no gain. A direct switch keeps the file's logic untouched and only changes the types and names it binds to. The view callbacks the presenter invokes, the list success, the condition success and whatever error or progress hooks exist, have to be declared on the new view interface with the signatures the activity already implements. I still need to check that the contract declares them and that the argument types line up.

Ordering has to stay as it is. The presenter must exist in initView, because initData calls it immediately. The behaviours to preserve are these:
- Page 1 replaces the rows and shows rlQueShengYe only when the list is empty. Later pages just append, so an empty later page does not show the empty view.
- onRefresh requests page 1 literally and ends the spring animation at once.
- Load-more bumps the page only when isLoadmore is true.
- A tizu pick or a new status filter resets page to 1 first.
- An empty condition list hides progress and toasts "暂无数据" instead of requesting a list.
- onActivityResult only touches a row when po >= 0.

Outside this file, the contract and concrete presenter need to exist with these method names. The adapter field has to be renamed consistently wherever else it is read, and the ZhongcaiListModel additions have to match the JSON keys the server returns. The leftover unnamed presenter and implementation are probably dead once nothing imports them, but that needs a project-wide look before deleting.

A test should pin the paging contract. A page-1 response clears and refills dataList and toggles the empty view. A later page appends and leaves the empty view alone. A condition success with items triggers a list request with the first ti_id. Refresh and filter changes request page 1 with the current filter values. A returned arbitration result updates the teacher, score and status of the row at po.